Two tests in EventsTest are flaky. In the 我的活动 test, the list that loads when the screen opens can answer after the start tab is tapped and overwrite it. In the profile test for someone signed up, 李娜's name also shows among the comments, so tapping "her name" can open the wrong row. Both tests should pass reliably.

In the 我的活动 test, the screen starts one request as it opens. The test then clicks tv_mystart_myactivity at once, which asks for the second list. Both lists share one view. If the first answer arrives after the second request, it replaces the list, and waitFor for "校友篮球赛" can fail. A user would wait for the loading dialog to close before tapping, so the test should do the same. ChatTest already waits this way on the latest ShadowDialog, and ShopTest needs the same wait. I'll move it into AppTestBase as one shared helper and call it here right after nextOf. Lengthening waitFor would not help, because a late first answer wins whatever the timeout.

In profileOfSomeoneSignedUp, find searches the whole decor view. 李娜 has also commented on this activity, so her name appears twice, and the first match may be the comment row, whose parent's click does not open GeRenXiangQingActivity. I'll narrow both the wait and the find to R.id.LinearLayout_img, probably the container for the signed-up people. That id still needs a check. The test should show that the profile opens with her company and job.